When the support ticket response has no usable JSON payload, the ticket detail screen crashes with a null pointer error. In that case it should skip filling in the ticket details rather than bring down the app, so users do not lose the screen.

In SupportTicketCallback, the response handler builds a Gson TypeToken for SupportTicketModel and calls jsonParser.fromJson(jsonObject.toString(), type). When jsonObject is null, probably because the response body was empty or failed to parse earlier in the method, the toString() call throws before any of the UI code runs. The code after it already guards with "if (supportTicketModel != null)" before writing to ticketDetailActivity.tvOrderId, tvTicketIssue and the other views. So the null case is already planned for downstream and just never reached.

The smallest fix that fits is to treat a null jsonObject as a null model. That lets the existing null check skip the view updates. I prefer this to wrapping the parse in another if block or a try/catch, which would duplicate the guard that already exists. What the app does when the model is null still needs a look. A test should feed a null jsonObject through this path and assert that no exception is thrown and the text views stay untouched. It should also confirm that a valid payload still fills tvOrderId and tvTicketIssue.